When the server sends back a device update result whose rst field is not a valid integer, the app swallows the error and the screen gives no response at all. This failure should be reported to the user the same way as a missing reply, so they are never left waiting with no feedback.

Right now, in two of the HTTP result branches of DeviceActionFragmentPot0307, the code builds a BaseAddOrUpdOrDelResult and runs Integer.parseInt on rst to choose msg.what. A null or non-numeric rst throws inside the try. The catch only prints the stack trace, so nothing reaches the handler. The comment above the switch already says the user sees no reaction. Most of the other screens in this family report a missing reply with what = 1 and arg1 = iHandler. I'll reuse that path here rather than invent a new "bad reply" message, because the handler already knows how to show it.

The catch also covers exceptions thrown before the switch, such as one inside converInfo. Those will now be reported this way too, which is probably fine. The exception can only come from before sendMessage, so the user should never get both a result message and the fallback. The comment needs updating. The same fix applies to the sibling fragments and menu activities. Some use their own handler constant, and that needs checking per class. A test should feed in a non-numeric rst and a null rst and assert that the handler receives what 1 with the current iHandler.